The settings screen resolves its title and description strings through a helper whose name, `a.a_2.T`, says nothing about what it does. The same unclear holder also serves unrelated jobs elsewhere, such as creating the settings data store, so readers cannot tell a string lookup from anything else. The string lookups should read as string-resource lookups, with exactly the same strings shown and the same recomposition behaviour, so the UI code is easier to follow and maintain.

`SettingsContent` has two composable branches that each build a `SettingsScreen` and fetch a title and a description. In the first, the resource ids come from the view model: `titleResFlow` and `descResFlow` are collected as state with `StateFlows.collectAsState`, unboxed with `intValue()`, and passed with the composer to `a.a_2.T`. In the second, the ids are the literals 2131820572 and 2131820573. Either way the lookup goes through `a.a_2.T`, whose meaning is unclear from its name. The same class also provides `N`, which the settings store uses to create its preferences data store, so the holder mixes unrelated concerns.

My plan is to call a clearly named string-resource entry point from each of these sites. I will keep the arguments and the composer exactly as they are. I prefer this to wrapping `a.a_2.T` in a local private helper in this file, because other UI classes make the same lookup and should share one named entry point. I will not change argument order or the `shouldExecute` and `skipToGroupEnd` guards. The flow-backed branch has to keep reading state inside composition, so that a new id from the view model still triggers recomposition.

The same cleanup is probably needed wherever text, padding, fill-max-width, dropdown and data-store calls still use unclear names. Tests should pin two things. First, both branches render the same text for the literal ids as before. Second, emitting a new id on `titleResFlow` updates the displayed title.